The view binding classes for the voice party and home screens look up their child views through a local `ViewFinder` helper, which is imported from inconsistent packages (`views` in some files, `v` in others). They should use the standard AndroidX view binding lookup, so these screens stop depending on a scattered custom helper.

CVpFragmentApplyMicListBinding's bind method walks a labelled `missingId` block. It sets `id` before each lookup, then calls `ViewFinder.findChildView(rootView, id)` for container, etSearchLayout and rvUser. The first null breaks out so that the id can be reported. Other binding classes do the same thing with slightly different helpers. Some use `findChildView` with a cast or without one. Some use `findChildViewById` from a `v` package. I'd rather not consolidate on one of these local variants. `androidx.viewbinding.ViewBindings.findChildViewById` already provides a generic null-returning child lookup, and it is the library we implement `ViewBinding` from.

In this file I swap the import and the three call sites. The null checks, the order of the lookups and the `missingId` break behaviour stay exactly as they are. The calls have no casts today, so they rely on generic type inference, and `ViewBindings.findChildViewById` is generic, so that still works. I need to confirm the viewbinding dependency version exposes `ViewBindings` in every module involved. Any remaining `ViewFinder` usages in other modules also need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails on the first missing id.